When the shared composable lambda takes its default branch, it calls showLocationList with the raw captured changed value. The other branches first set bit 0 and pass the value through updateChangedFlags. The location list should get its changed flags prepared the same way, so recomposition behaves consistently.

The lambda dispatches on a variant value. For the SolarSystemRow case, the code passes an adjusted changed value. The comment on the default branch says changed is passed as captured, with neither bit 0 set nor updateChangedFlags applied. The default branch covers every variant above 2 and any negative value. It skips both steps and hands this.changed straight to WidgetSettingsScreenKt.showLocationList. That composable then probably reads stale or unforced change bits when it is invoked as a restart lambda, which can lead to skipped or incorrect recomposition.

My fix is to mirror the other branches inline by passing RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). I am not restructuring the switch, because only this one argument differs. The items, onItemClick, modifier and flags arguments stay as they are. I also update the comment so it describes the new behaviour. A test should check that showLocationList, reached through the default branch with an out-of-range or negative variant, receives a changed value with bit 0 set after updateChangedFlags is applied.